Every Robolectric screen test repeats the same setup: a `@BeforeClass` that starts the test server, plus a static import of the helper functions from the subsystem's shared package. The account test also has hand-written polling loops that call `idle()` up to 100 times with no pause between tries. If the stub server answers slowly, the loop runs out before the answer arrives, and the test fails at random. The screen tests should get server startup and screen helpers from one common place. The account test's waits should allow real time for server replies.

Right now the account test starts `TestServer` in its own static `@BeforeClass`. It pulls `login`, `waitFor`, `text` and `idle` in through a static wildcard import of `Screens` from the subsystem's shared package. The same boilerplate appears in the account item, point, gift recipient, gift-for-order and user tests. Every new screen test has to copy it, and one that forgets the server start fails in a confusing way.

My plan is to turn the helpers into a base class in the shared test package that each screen test extends. The server startup then lives in one place. I'm not keeping the static import and just moving the server start into a rule, because a base class carries both the lifecycle and the helpers at once. I'm also using the move to settle helper names that read better as assertions: a waiting check becomes `shows`, the lookup that returns a clickable view becomes `find`, and the text dump becomes `text`. `open` will return the activity rather than its decor view. That way callers that need the activity itself, for example to inspect started intents, can use it. Simple callers just take the window's decor view.

This test builds its activities directly with `Robolectric.buildActivity` and keeps the activity, so it only needs the renames. It will call `shows(root, "88.5")`, then `find(root, "充值").performClick()`, and the same for "下一步". The remaining question is its own four polling loops. Each runs up to 100 iterations of `idle()` and stops early when its condition holds: the WeChat intent is started, `activateButton` exists, or the latest toast matches the id card error or activation success string. Without any pause, those 100 iterations finish almost instantly, while the stub server's answer comes back on another thread. I'll add a 50 ms sleep before each `idle()`. That raises the upper bound to about five seconds and slows the normal case only by the 50 ms pauses it actually waits through, since each loop still exits as soon as its condition is met.

There is an edge case in the sleep placement. It goes before `idle()`, so the first check already gives the background reply a chance to post before the main looper drains. The assertions after the loops stay as they are, so a genuine failure still reports the expected against the actual toast, or a null intent.

The other screen tests need the same switch: drop `TestServer` and `BeforeClass`, extend `Screens`, and call `.getWindow().getDecorView()` on what `open` returns. What the tests should pin down is unchanged: the balance and the redirect to the WeChat pay activity, the id card error toast on bad input, and the activation success toast. Reliability under a slow server is the real gain.